The library test suite has no coverage of our swipe layout component, which wraps the third-party SwipeLayout. It records whether the row was open or closed when a touch begins, and other code probably depends on that. Please add a test confirming that nothing is recorded before any touch and that a down touch on a fresh layout records the closed status.

The existing test covers only measurement. It checks that AutoSizeImageView takes its size from the drawable's aspect ratio, for example 100 by 50 under a 300 by 50 spec, and that SquareImageView makes its sides equal. MSwipeLayout is a component that reports the status captured on touch-down through isTouchDownOpenStatus, and no test exercises it. The least I need to pin is that the value is null before any touch. After an ACTION_DOWN on a freshly built layout, it should be SwipeLayout.Status.Close, because a new layout has nothing open.

I'd rather extend the existing component test than add a new class. It already has a context and works directly on views without inflating a layout. I'm renaming it to componentsMeasureAndTrackTouches because it now checks touch tracking as well as sizing. The new block calls onTouchEvent directly with a MotionEvent.obtain down event at 1,1, since there is no parent to dispatch through. The test needs new imports: SwipeLayout for the Status enum, and MSwipeLayout itself. MotionEvent and assertNull may already be imported, but I still need to check. I also need to confirm that MSwipeLayout can be constructed with only a context, and that the base class does not throw on a down event when it has no child views under Robolectric.